Text-contrast checks exist in only one report test, and they only work for views whose background is a bitmap image. Other screens have buttons and labels drawn on plain colours or shapes, and their contrast cannot be checked the same way. Every test should be able to ask how well a view's text reads on whatever it is drawn on, using the same WCAG measure. That way, hard-to-read text gets caught across the app rather than on one screen.

Right now the shared test base has `drawn`, which reports a button's colour in its current state. It reads the current drawable of the background and gives the shape's default colour for a `GradientDrawable`, or 0 for anything else. Separately, `ReportJobsTest` carries its own `contrast` and `luminance`. Its `contrast` casts the background straight to `BitmapDrawable` and samples the bitmap's middle pixel. That makes it private to one test and it breaks on any view drawn with a colour or a shape.

I'd rather not copy that helper into other tests. My plan is to widen `drawn` in the base class so it also handles a `ColorDrawable` (its colour) and a `BitmapDrawable` (the pixel at half width and half height, as the report test already samples). Then I add a `contrast(TextView)` to the base that compares the current text colour with `drawn(v)`. A private `luminance` uses the usual WCAG weights and the 0.03928 threshold. Going through `drawn` means contrast uses `getCurrent()`, so it follows the view's state, such as pressed or disabled, the same way button colours already do. Anything unrecognised still gives 0, which reads as black. Its contrast would then be wrong rather than throw, so callers should only use it on views they know are plainly drawn. A null background still fails, as before.

The copy in `ReportJobsTest` then goes away along with its bitmap imports. Its callers pick up the inherited `protected static` version, which should give the same ratios for bitmap backgrounds. A check worth pinning is that those report assertions still pass unchanged. Another is that black on white gives 21 and equal colours give 1.